The upcoming-birthdays test builds the birthday list screen directly, which is not how a user reaches it. It also checks only that the customers' names appear somewhere in the list. That misses things that matter to an agent. The test should not catch it if the contacts hub's 生日提醒 entry stops opening the list. It should also not catch it if a row's name, grade or day count is hidden, or if the list is in the wrong order. The test should reach the list through the hub, check that each row actually shows those fields on screen, and check that the nearest birthday comes first.

Right now upcomingBirthdaysListTheCustomers launches UpcomingBirthDayActivity straight from Robolectric. It waits until the adapter's rows include 李女士, then asserts that both 王先生 and 李女士 are present. That exercises the data but neither the way in nor the visible row. The hub's entry could be broken, or the row layout could hide tv_grade or tv_days, and the test would still pass.

I want to start from FriendActivity and click friend_rl2, the 生日提醒 entry. Then I take the intent it started from shadowOf(friends).getNextStartedActivity() and build UpcomingBirthDayActivity with that intent. Any extras the hub passes then reach the list the way they would on a device. The hub guards against double taps with Util.lastClickTime, which is static and shared across the process. An earlier test or the setup could leave it recent and quietly swallow my click, so I reset it to 0 just before clicking. Resetting is better than sleeping or changing the guard in production code.

Checking the rows means reading actual child views, not adapter data. The ListView may have adapter rows before it has laid out children. So I extend the wait to also require getChildCount() of at least 2. For each of the first two children I call OnScreen.assertShown on tv_name, tv_grade and tv_days, the same helper the edu tests are starting to use. This checks real visibility, not just that the view exists. tv_days can show 今 for a birthday today, so I read that as 0 and parse anything else as an integer. If the text is neither, the parse fails loudly, which I accept. Last, I assert that the first row's day count is no greater than the second's, with both values in the failure message.

The existing row-tap part that follows should keep working, because activity is still the list screen. It is only built differently now. I should still check that the hub's started intent resolves to UpcomingBirthDayActivity, and that the fixture birthdays produce a strict or equal ordering that the comparison handles.